When a message begins with a leaf field before any top-level composite, the data structure created for that leaf never appears in the data structure folder, so its fields are missing from the editor tree. It should show up alongside the structures made for composites.

In leafField, when currDataStructure is null, I build a TranDataStructureModel named after the leaf and pass it dataStructureFolder. The comment even says that, unlike the structure made in startOfCompositeField, this one is not added to the folder. So the model knows its parent, but the folder never lists it as a child. Every later leaf flattens into that orphan until a composite replaces it, and none of those fields ever reach the tree. The fix is to call dataStructureFolder.addChild(currDataStructure) right after creating it, the same way the composite path does. I'm not adding it inside the constructor, because startOfCompositeField probably adds its own structure, and that would add it twice.

I'll update the comment so it says the leaf's structure is now added just like the composite one. Since currDataStructure is only created once while it's null, a run of leaves still adds only one child. A test should walk a message whose first field is a leaf, followed by more leaves, and check that the folder holds exactly one structure named after that leaf, containing those leaves. It should also check that a message starting with a composite still produces the same folder children as before.